The mini player settings screen still draws its title, description, "Size" label, percent readout and "Position" label through its own settings-specific text helper. The other settings screens (font customization, customize, panel width dialog) are moving to one shared Material text composable. This screen should move with them, so all settings text renders and recomposes the same way. The visible result must not change: same strings, colours, styles, the weighted size label and the centred accent-coloured percentage. The position grid must still split into a first row of three entries and a second row with the rest.

Right now each text element on this screen goes through SettingsText.text. The call passes the string, an optional modifier, a colour from the AppColors holder, a run of placeholder defaults, a text alignment and a TextAppearance from ThemeValues. Then come the composer, two change-flag ints and a trailing defaults mask (65530, 65528 or 65016 depending on which arguments are really supplied). Alignment is passed as an object: null when unset, and new TextAlignment(3) for the percent value. The sibling screens are switching to MaterialTextKt.materialText, and this file should not be the one holdout on the old helper.

The shared composable takes its arguments in a different shape, so a plain rename is not enough. Alignment becomes a plain int, where 0 means unset and 3 replaces the wrapped TextAlignment(3). The defaults mask moves ahead of the composer, and the two change-flag ints follow it. I am keeping each existing mask value as it is: 65530 for calls that supply only text, colour and style, 65528 where a modifier is also supplied (the weighted size label), and 65016 for the percent readout, which also supplies alignment. The other sibling screens keep their masks the same way when they migrate. Changing a mask would silently switch a real argument back to its default, so those numbers must not move.

One detail needs care. The percent readout currently passes 48 as its first change-flags value, while every other call passes 0. For the new call I pass 0 there as well, which matches the other call sites and the sibling files. With 0 the composer compares the padding modifier itself instead of trusting a static hint. That should probably only affect skipping, not what is drawn, but it is worth a glance during review.

I could instead keep a thin SettingsText wrapper that forwards to the new composable. The sibling files remove their imports of the old helper outright, though, and one wrapper per screen is exactly what this consolidation is trying to avoid. I call the shared function directly.

While editing the position grid I also replace ListUtils.take with the standard library's take from kotlin.collections. ListUtils.drop stays for the second row. The split has to stay exactly the same: the first three entries of MiniPlayerPosition.getEntries(), then the rest. With six entries that gives two rows of three. If there were three or fewer entries, the second row would still be emitted, just empty. The comment about the fixed replace-group key still applies, because the group structure does not change.

Anything else on this screen that still calls SettingsText needs a check, and so does whether the helper has other callers once the sibling screens move over. For tests, a UI test of this screen should confirm the title and description render with textPrimary and textSecondary. It should confirm that the size label still takes the weighted space in its row and that the percent text stays centred in the accent colour with its horizontal padding. The stepper buttons must still change the percentage. The position section should show the first three entries in the first row and the remaining entries in the second.